The breeding and cow-care job tests each carry their own copies of the same small steps: opening the local database, looking up a saved record by cow number, computing a date some days back, typing into fields, picking from pickers, answering alerts, and marking a cow as unknown to the farm server. The mating test even has a private lookup for mating records and edits the server's JSON by hand. These copies drift apart. The steps should live in one place that every job test can use. The mating tests must keep checking exactly what they check today.

Right now MatingJobTest has a static `mating(num)` helper that calls `db().findFirst(Selector.from(Mating.class).where("cow_num", "=", num))`. PregnancyCheckJobTest has a generic `record(type, num)` that runs the same query for any bean. CowcareTestCase holds its own `db()`, `cowRecord`, `daysAgo`, `type`, `pick`, `answer`, `alert` and `unknownToServer`. The breeding base class also has its own set, judging by the imports it carries: ShadowAlertDialog, ShadowDialog, LocalDate, DbUtils, Selector and ReproductionActivity. In `refusedUploadKeepsTheEntry`, the test walks `server.data()` tenants → T001 → CowRecord and sets `isActived` to "1" for cow 1001. That is the same loop CowcareTestCase already wraps as `unknownToServer`.

None of this is a bug in the app. The problem is that the test code is duplicated and already inconsistent. The mating test has a type-specific lookup, the pregnancy test has a generic one, and the cow-care base has a third, `cowRecord`. I want one set of these steps in FarmTestCase so that both the breeding and the cow-care bases can drop their copies.

My plan is to add `db()`, a generic `record(Class<T>, num)`, and `cowRecord` built on top of it to FarmTestCase, along with `daysAgo`, `type`, `choose`, `pick` and `answer`. I also want a way into a screen through the 繁育 menu: build ReproductionActivity, click the entry, and follow with `next`. I am keeping the generic `record` rather than a `mating()`-style helper for each bean. One method covers Mating, the pregnancy-check beans and CowRecord alike, since they all key on `cow_num`. In MatingJobTest, calls like `mating("1001").getDataState()` become `record(Mating.class, "1001")` with the same getters. The private helper and the now-unused fastjson JSONObject and Selector imports go away.

For the way in, the mating tests call `signInToWorkList()` first and then reach MatingActivity from the breeding menu. The breeding base's `open` presumably did that menu step. I still need to confirm that the shared menu helper does exactly what `open` did there, so the searches in `cow(...)` still see cows 1001, 1003 and 1005 in the same state. I also switch PregnancyCheckJobTest's `check` and its mating lookup to the shared helper and delete its local `record`.

The inline JSON edit becomes `unknownToServer("1001", true)`. The existing CowcareTestCase version sets `isActived` to "1" when `unknown` is true, which matches the loop it replaces. Since MatingJobTest extends BreedingTestCase and not CowcareTestCase, that helper probably has to move up into FarmTestCase as well. I still need to check that it keeps reaching the T001 tenant's CowRecord array the same way. One edge is that `record` returns the first match only. That is what `mating` did, so tests that save one mating per cow behave the same.

No test gains new assertions. The mating, pregnancy-check and cow-care job tests should pass with the same expectations as before. The mating tests must still pin down these points: `dataState` "0" after cancelling the report and "1" after reporting; breeding man E05 and operator u01; 已配未检 together with the breeding date ten days back; the 本次配种信息已经存在 toast when saving again offline; the 牛号1001不存在 toast leaving state "0" when the server refuses the cow; and `controlF` "0" with breeding man u01 after picking from the control picker.